The health settings switches and the health tab don't reflect the consents a user gives on the terms screens. The health book, news and quizz consents can get out of sync depending on where they are set. Both places should read and write the same stored consents, so a choice made on either screen shows up on the other.

UserPrefs already stores the terms-screen consents through PreferenceStore. It has isHealthAuthorized/setHealthAuthorized for the health book, along with the news and quizz authorized flags. The settings switches and the health tab need their own readable names for these states. I don't want a second set of preference keys, because that is exactly how the two UIs would drift apart. So I'm adding thin accessors for health access and for the book, news and quizz enablement. They only delegate to the existing authorized getters and setters, which leaves one source of truth.

Health access granted and health book enabled both map to the health-authorized flag. That is probably intended, but callers should know that turning the book switch off also revokes access. The settings and health tab code still needs a look so it calls these accessors. A test should toggle each setter and check that the matching terms-screen getter changes too, and the reverse.